The EMV Application List builder still casts every element it reads from `applicationList` to `STSAid`. The collection now holds AIDs with their type declared, so these casts are redundant noise and may trigger compiler warnings. I want them gone, with sorting and the duplicate-order error behaving exactly as before.

In the loop that places an AID into `applicationList`, each access goes through `((STSAid)applicationList.elementAt(ix))`. That happens for `getTerminalPriority`, for `getTerminalOrder`, and for `getAidString` in the `STSRegistryException` message raised when two AIDs share an order. The new code calls `elementAt(ix)` directly on the list, which only compiles if `applicationList` is declared with `STSAid` as its element type. So I need to confirm that the field or local is declared with that type parameter, probably as part of the wider generics cleanup in the other files. If it is still a raw Vector, the unwrapped calls will not compile.

The logic does not change. The priority and order comparisons, the `order == elementOrder` duplicate check and the message text stay the same. Calling `elementAt(ix)` directly is simpler than caching the element in a local and keeps the edit minimal. A test should build a registry with two AIDs of equal priority and equal order and check that it still throws with the same message. It should also check that distinct orders still sort ascending within a priority.